The app-open ad manager's listeners don't match their names. The "loaded" slot holds an AdFinishedCallback, the "failed" slot holds an AdLoadedCallback, and the "dismissed" slot holds an AdFailedCallback. Callers therefore have to pass, for example, a "finished" callback to get notified of a load, and a comment is the only warning. That invites wiring mistakes every time someone sets listeners. Each listener should have the callback type its role names, so loaded means AdLoadedCallback, failed means AdFailedCallback and dismissed means AdFinishedCallback. Behaviour should stay otherwise unchanged, and the interstitial manager should get the same cleanup.

Right now AppOpenAdManager stores three listeners whose declared types are rotated relative to their names. The calls follow the types, so a successful load calls loadedListener.onFinished. A load failure and a show failure both call failedListener.onLoaded, and a dismissal calls dismissedListener.onFailed. setListeners takes parameters named add1, add2 and add3 in that same rotated order. A comment explains the mismatch. The code works, but anyone reading a call site sees "onLoaded" fired on failure, and anyone supplying listeners has to hand over oddly typed lambdas.

The root cause is just the declarations. I could rename the fields to match the types, but then the role names would change and the confusion would only move. Retyping the fields keeps the role names: loadedListener becomes AdLoadedCallback, failedListener becomes AdFailedCallback and dismissedListener becomes AdFinishedCallback. Each call site then uses the method that matches the event. That means onLoaded in onAdLoaded, onFailed in onAdFailedToLoad and in the show-failure callback, and onFinished in onAdDismissedFullScreenContent. setListeners gets the same retyped parameters with descriptive names, and the explanatory comment goes away because nothing needs explaining. The order of side effects stays as it is. Dismissal and show failure still clear the ad and call loadAd before notifying, and loadTime is still set after the loaded listener runs.

The signature change breaks every caller of setListeners, which now has to pass callbacks of the new types in the same positions. Each caller needs checking, because a lambda written for the old types may compile differently or not at all. InterstitialAdManager has the identical rotation. I'll retype its fields and loadInterstitial the same way, with onFinished for the closedListener on both close and show failure, and review its callers too. Its canShow branch also fires loadedListener directly, so that call has to become onLoaded.

A test should set distinct loaded, failed and dismissed callbacks and then simulate each SDK event. It should check that only the matching callback runs, that it receives AdProvider.ADMOB, and that null listeners are still skipped without error.